The planned-care list on the tablet no longer compiles against the API client. The client's plannedCare call now takes its device identifier under a different parameter name, so this caller breaks. The list should keep fetching planned care for the smartphone, room and resident.

rememberTabletPlannedCareList clears cares and then calls GroovitApiClient.plannedCare with smartphoneUuid, roomNumber, residentId and an onSuccess callback. The client's signature is being reworked along with the other tablet code, and the identifier parameter is now called uuid. The named argument smartphoneUuid therefore no longer resolves. I pass the same smartphoneUuid value under the new name. I don't switch to positional arguments, because named arguments guard against mixing up the string parameters. The local parameter keeps its name, since callers of this composable use it. The import list also gains getValue and setValue, probably for delegated state with `by`. That fits the presence state holder that now uses this pattern.

Other callers of plannedCare probably need the same rename, so I should search for them. A test, or at least a build, should confirm that the request still carries the smartphone UUID, room number and resident id unchanged. It should also confirm that cares is still cleared before each fetch.